The search guide title still formats its placeholder string through the old text-formatting utility, which the project is retiring in favour of a single string-formatting helper. The search guide layout should use the current helper so the codebase stays consistent and the old utility can be dropped.

SearchGuideListLayout builds titleText by passing AppStrings string 453 and the search word to TextFormatUtil.format, then appends a newline and string 2405. The formatting utility is probably being consolidated under StringFormatUtil across the project, since other files are getting similar API renames, such as LoadingDialog's setText becoming setMessage. Keeping this call on the old class would block its removal and leave two helpers doing the same job.

I only need to swap the import and the call site for StringFormatUtil.format, with the same arguments. The concatenation with "\n" and string 2405 stays exactly as it is. I still need to check that StringFormatUtil.format accepts a format string plus varargs and matches the old behaviour for placeholders, including a null or empty word. A test should confirm that the rendered title is unchanged for a typical search word.